Several baubles in the mod share one attribute modifier id. Taking off the UTTV bauble therefore also strips modifiers that the ULTISPEAKER bauble placed on the same attributes, even while ULTISPEAKER is still worn and its flag stays set. The same overlap exists between the other baubles. Each bauble's unequip should remove only that bauble's own bonuses and leave every other worn bauble's stats alone. Unequipping UTTV should also reliably clear the bare-hand attack bonus that its tick effect applies, so no damage bonus is left behind after removal.

Today the UTTV unequip procedure first clears its player variable. It then calls removeModifier with all_invaders_will_be_executed:1 on nine attributes: SCALE, ARMOR, STEP_HEIGHT, SAFE_FALL_DISTANCE, ATTACK_DAMAGE, BLOCK_INTERACTION_RANGE, ENTITY_INTERACTION_RANGE, MAX_HEALTH and ATTACK_SPEED. Each call is guarded by an instanceof LivingEntity check. The comment above them already admits the problem. Removal goes by id alone, so a modifier with that id that ULTISPEAKER placed on any of these attributes is removed too.

The cause is the single shared id. An attribute holds at most one modifier per id, so two baubles that both write id 1 to, say, MAX_HEALTH are also probably overwriting each other when both are equipped, not just when one is removed. Checking the ultimatespeaker flag before removing would not help. It would keep ULTISPEAKER's value only by also leaving UTTV's value stuck on the player, and the collision on apply would remain. The clean fix is to give each bauble its own id. I will use all_invaders_will_be_executed:uttv here, :ultimatespeaker in the ULTISPEAKER procedure, :executor in the EXECUTOR procedure, and :larrysigma for LarSPEQ. With distinct ids the removal order still does not matter. The misleading comments that describe the cross-bauble stripping can then go.

UTTV's tick procedure also applies a bare-hand attack bonus to ATTACK_DAMAGE. That has to live under a separate id, uttv_bare_hand, because it sits on the same attribute as the equip-time ATTACK_DAMAGE modifier. Sharing one id would make the two replace each other. The unequip procedure will therefore remove both uttv and uttv_bare_hand from ATTACK_DAMAGE, and the comment will say that the bare-hand bonus is taken too. The other eight attributes keep their single removal, now under uttv.

The unequip side is only half the work. The UTTV equip procedure and tick procedure must add their modifiers under exactly these new ids. If they still write id 1, this procedure would remove nothing and the bonuses would stick. The same applies to the equip and tick code of EXECUTOR, ULTISPEAKER and LarSPEQ. I also need to look for any other code in the mod that still uses id 1 on these attributes. LarSPEQ has a related overlap with LarEQ on its player flags. That procedure now keeps jetequiped and eyeprotected while Larry is set, which follows the same aim of not undoing what another worn bauble grants.

One edge case needs a look. Players who saved while wearing a bauble may still carry a modifier stored under id 1, if those modifiers are persisted rather than transient. After the rename, nothing removes it. I should check how the modifiers are added, and decide whether a one-time cleanup of id 1 is worth keeping somewhere. The guard for non-LivingEntity entities stays as it is, and removeModifier still does nothing when the id is absent.

A test should equip UTTV and ULTISPEAKER together, then unequip UTTV. It should confirm that ULTISPEAKER's MAX_HEALTH, ARMOR, SCALE and range modifiers are still present while UTTV's are gone, and then check the reverse order. A second case should trigger the bare-hand bonus, unequip UTTV, and check that ATTACK_DAMAGE returns to its base value with neither UTTV id remaining.